The camera script player interface and its nested helpers refer to their libraries through short, unclear names: j.g_2, j.k_2, j.b_2, g.z, kotlin.y.d.g_2, and calls like a(), b() and j(). Nobody can tell from reading whether a step maps, flat-maps or concatenates, and the code does not line up with the RxJava 1, OkHttp 3 and Kotlin runtime APIs the project uses. I want the interface, its nested classes and its implementers written against the real library types and method names. Behaviour must stay exactly the same.

Today `CameraScriptPlayer` declares its operations in terms of j.g_2, j.k_2 and j.b_2, hands out an HTTP client typed g.z, and uses kotlin.y.d.g_2 as the constructor marker in its default-argument constructors. The nested `CommandSequence` extends j.s.c_2 and overrides `a(Object, j.h_2)` and `a()`. `RequestHelper` chains `.j(...)` and `.g(...)` with j.q.p callbacks and builds the command stream with `j.g_2.a(...).b(IdentityMapper.INSTANCE)`. Other code calls `kotlin.d0.o.a` and `kotlin.y.d.j_2.a`. The behaviour is fine, but none of these names says what it does, and the same short name means different things in different places.

That last point is the real risk, so I can't rename by text. The implementers show it. On an observable, `.b(IdentityMapper.INSTANCE)` is `concatMap`. On an observer, `observer.b(...)` is `onNext`. In the setup manager, the static `Observable.b(a, b, zipper)` is `zip`. So I resolve each call from its receiver type and its arguments. In `CommandSequence`, the state method returning 0 becomes `generateState`, and the two-argument override becomes `next(Object, rx.Observer)`. `observer.c()` becomes `onCompleted()`. In `doRequest`, the callback that returns `list.subList(startIndex, list.size())` is a `map`, and the one that returns another observable from `executeCommands` is a `flatMap`. Both take `rx.functions.Func1` with `call` in place of `a`. On the Kotlin side, `kotlin.d0.o.a` inside `hasAnyPort` becomes `StringsKt.isBlank`, and the equality helper in `PortsResult.equals` becomes `Intrinsics.areEqual`. The interface types become `rx.Observable`, `rx.Single` and `rx.Completable`, and `g.z` becomes `okhttp3.OkHttpClient`.

The main thing to keep is ordering. The comment on `executeCommands` promises that each command's request starts only after the previous one ends. The concatenating operator, not a merging one, is what gives that guarantee. Mapping `.b` to `flatMap` would let sleeps and requests overlap and quietly break camera scripts. `doRequest` is different: it only ever flat-maps a single list into one command stream, so `flatMap` there keeps its current behaviour.

Several edge cases must come through untouched. `DoneCheck` completes the observer when `index >= size`, and `emitCommand` returns the same index once the list is exhausted. An empty list therefore completes without emitting anything, as the interface comment says. A `startIndex` equal to the list size gives an empty sublist, while a larger one still throws `IndexOutOfBoundsException` from `subList`. The default-argument constructors keep their mask meanings: 3 for `MotionDetection`, 7 for `PortsResult`, and 1 for the exception subclasses, whose prefix then reads "Login Permission: null" or "Login Result: null". Only the marker type name changes.

The interface has implementers and callers, so the rename reaches past this file. The dispatching player has to change its overrides and its `Intrinsics.b`/`Intrinsics.a` guards to `checkParameterIsNotNull`/`checkExpressionValueIsNotNull`. The setup manager and the connectivity monitor need matching import and call changes, including `take`, `switchIfEmpty`, `zip`, `Pair.component1/2` and `PublishSubject.create`. `dagger.Lazy` replaces `c.Lazy`. I still need to check the remaining implementers and `ObservableFactory`, `IdentityMapper` and the finder for references to the old names.

For tests, `executeCommands` should emit each command's output in list order, with a sleep command delaying the next request rather than running alongside it. An empty list should complete with no emissions. `doRequest` should skip the first `startIndex` steps. `PortsResult.hasAnyPort` should be false for null or blank ports and true when either the http or rtsp port has content. `PortsResult.equals` should compare all three ports. The no-argument constructors should produce false/0 and all-null defaults.